On the trade screen, the order and cart sections sometimes show up incomplete after the data changes. When there is more than one unfinished or completed order, the first order's details and goods row can stay hidden. When the cart has content, the checkout buttons can be missing. Tapping a goods item whose operation_mode is neither "1" nor "2" tries to open a screen with no target. The screen should always show the parts that match the current data, and such a tap should simply do nothing.

The order-loading code in UserTradeFragment branches on how many unfinished or completed orders there are. The branch for more than one order fills in text such as firstOrderSn, firstOrderPrice and completedTitle. It never makes firstOrderDetail, firstGoodsLayout, completedDetail or completedGoodsLayout visible. Some other path probably hides these views, maybe the single-order or empty case, and I should confirm which one. Once that happens, reloading the fragment with two or more orders leaves them hidden. showCart has the same gap. It switches cartEmptyLayout and cartContent but never restores checkoutButton or secondCheckoutButton.

I could reset every view to visible at the top of each method before branching. The existing code already sets visibility inside each branch, though, so I'll make the multi-order branches and showCart set the views they depend on. Each branch then stands alone, and a future branch can't undo another's state by accident. UserMyCarActivity has the same structure and needs the same treatment. It also needs the multi-store cart branch made visible again and needsRefresh set in onPause, so its lists reload when the user returns.

openGoodsDetail builds an Intent and sets a class name only for modes "1" and "2". For any other mode it still calls startActivity on an intent with no target, which probably fails at runtime. Returning early in that case is the smallest fix, and I'll update the doc comment to say that other modes open nothing.

Tests should cover three cases. Loading a single order and then several must show the first order's detail and goods views. An empty cart followed by a non-empty one must show both checkout buttons. A tap on an unknown operation_mode must start no activity.